The router bridge interceptor never tells the router it has finished. When a URL has a liveId, it opens the live room but the request is left hanging. When there is no liveId, the request is dropped instead of going on to other handlers. Both cases should end properly so routing behaves predictably.

Right now `HaloRouterBridgeInterceptor.intercept` reads `uid` and `liveId` from the original URI. If `liveId` is present it calls `AUILiveUtils.openAgencyLive(request.context, it)`, and then it returns without touching `callback` on either path. A `UriInterceptor` is expected to either complete or pass the request on, so the router probably never learns the outcome. That means requests with no liveId go nowhere.

I'll call `callback.onComplete(UriResult.CODE_SUCCESS)` right after opening the live room and return early, so nothing else fires for that request. Otherwise I'll call `callback.onNext()` so the chain carries on. I prefer keeping the `let` block with an early return over restructuring into if/else, because it keeps the change small. The comment about the no-liveId case needs updating to say the request continues along the chain.

Tests should check three things. With a liveId, exactly one `onComplete` with success is called and `onNext` is not. Without a liveId, only `onNext` is called. No path leaves the callback untouched.